When a promocode is activated and the server answers with a non-200 code inside an otherwise successful response, the screen gets nothing: no result and no error. The loading stops silently. The user should see the server's error message, so they know why activation failed.

Right now, in PromocodesVM's handling of Result.Success, mutableLoading is set to false. Then _activationResult is set only when it.data.code equals 200. Any other code falls through, so nothing is posted. The comment there even records this: neither a result nor an error. The UI sees the spinner stop and then silence. The fix that fits the code already in place is to route that case through mutableErrors, which the view probably already watches for Result.Error. That beats adding a new state to _activationResult, because the error path already knows how to show a message.

I'll add an else branch that posts ErrorModel(it.data.code ?: 0, it.data.message). The code is nullable, so a null code falls back to 0, and a null code also can't equal 200. I need the ErrorModel import, and the comment has to be updated. The other PromocodesVM, the one built on CouponsRepository, has the same gap. It gets a matching else branch on errorEvent so both stay consistent. A test should check that code 200 still publishes the result and no error. It should also check that a non-200 code, and a null one, raise an error carrying the server's code (or 0) and message, while leaving the result untouched.